The media selector's activity test opens the album list by tapping the album name, then checks that the caret icon turns to the up arrow. That goes beyond what this test is for, which is the initial state: the album shows "All" and the grid shows only videos. The test should assert just that starting state.

Right now MatisseActivityTest waits for the grid to fill. It reads the ivAlbum TextView and asserts its text is "All". Then it calls tapAtItsCentre on it and uses Robolectric's shadowOf on the end compound drawable to check it was created from ic_matisse_up_arrow. Only after that does it check that the type filter starts on videos, with grid.shownIds() equal to listOf(3L). The tap and the drawable check test album-list opening behaviour, which is not what this test is about. They also tie the test to how the caret drawable is built and to the tap helper's touch dispatch.

I'll keep the "All" assertion as a single inline lookup and drop the tap and the caret check. The tapAtItsCentre and shadowOf imports are then unused, so they go too. The video-only filter assertion stays as it is. If the album-list caret needs coverage, it probably belongs in its own test, not hidden inside the initial-state check.